Several JSON deserializers parse their polymorphic payloads through a helper, e_2.a, that lives in the com.google.gson package and whose purpose is unclear from its name. Parsing should go through the standard Gson API instead, so the code is readable and doesn't rely on an unexplained extra class inside the gson package.

Right now each deserializer, including OnboardingSnippetType1Data, resolves a runtime Type (often from a TypeToken picked by the "type" key) and calls e_2.a(type, gson, element), importing e_2 from com.google.gson or, as in Media, naming it in full. Its name says nothing about what it does. As far as I can tell, it just deserializes the element into the given Type using the supplied Gson. The fix that fits is to call gson.fromJson(element, type) directly. Wrapping it in another local helper would only move the same vagueness somewhere else.

I need to keep the argument order right, since fromJson takes the element first and the Type second. The surrounding null handling stays as it is: a missing gson provider or an unknown type still gives null. I should check what e_2.a does with a null or JsonNull element. Gson's fromJson returns null for those, and the helper probably behaved the same way. All callers need updating and the import dropped everywhere, and e_2 can probably be deleted after that. A test should check that each known type deserializes into its concrete config class and that missing payloads still come back as null.